On the live board, the comment button does not follow the actual comments. When a review anchor or a text comment arrives for the current move, the button stays hidden. After the board is reset, it can show or hide regardless of whether any comments exist. Separately, a phrase picked from the chat phrase manager never reaches the board's chat panel. Both should behave as the user expects.

In CLiveBoard, the reset routine sets the sasuk counts and clears _refDoNo, but it never touches the visibility of _b_comment. The two network handlers pass a review link or _hpTxt.Text into _cmtView.setComment when the sequence number matches the board's, and they also leave the button alone. The fix is to tie the button to the comment state itself. At reset, I call _cmdBar.ShowButton or _cmdBar.InVisibleButton based on isAnyComments(). In each handler, I show the button right after setComment. I show it there directly instead of re-running isAnyComments(), because the comment has just been added, so a re-check is redundant. I also don't need a hide path in the handlers, since they only ever add comments.

For the chat phrase, CChatPopup sends the manager's result to the hosting activity with request code 1010. CLiveBoard does not forward that result to its chat panel, so the "msg" extra is lost. I override onActivityResult, call super, and pass the result to _vwchat. The other board activities and OroBaduk need the same forwarding. CChat's method must become public so the activities can call it. A test should check that the button appears after a matching comment arrives, that it hides after a reset with no comments, and that a returned "msg" reaches the chat panel.